The shop goods-management screen still imports its activity tracking and token storage from the old selrerix.com.cn.utils package, even though nearby screens are meant to take these from the shared app.util helpers. The app should have one activity stack and one stored-token source, so that closing or finishing activities covers every screen and the token is read the same way everywhere. This screen should register itself and read the token for its goods-list requests, both the first page and later pages, through the shared helpers. Its behaviour should not otherwise change.

DianpuGoodsGuanliActivity registers itself in onCreate through AppManager.getInstance().addActivity. It reads the stored token with SpUtils.get(this, "token", "") in two places. One is the initial load that requests ApiUrls.GOODS_MANAGE_LIST with page=1. The other is the pull-to-load path that requests page=nextPage. Both helpers come from selrerix.com.cn.utils, while ApiUrls and StatusBarUtils already come from the shared app packages. Sibling activities such as DianpuInfoActivity, DianpuGoodsInfoActivity and DianpuGoodsInfoGuanliActivity are moving to app.util.ActivityStack and app.util.CacheStore. If this screen stays on AppManager, it probably registers in a separate stack that the shared one does not see.

The fix is a straight substitution. ActivityStack.getInstance().addActivity takes the place of the AppManager call, and CacheStore.get(this, "token", "") takes the place of both SpUtils reads. I change only the imports and the call sites and keep the cast to String, the empty-string default and the URL layout. Adding a wrapper or leaving both helpers in use would only prolong the split. I have to assume CacheStore reads the same preference store and key that the login flow writes. I still need to confirm that, because otherwise the token goes out as "" and the list loads as if the user were logged out.

The remaining references to AppManager and SpUtils in files not yet covered still need a search before the old classes can be retired. A test should check three things. The activity should appear in ActivityStack after onCreate. A token written through the login path should appear in both the page=1 URL and the nextPage URL. With no token stored, the URL should carry "token=" with an empty value.